The test that resolving a text/plain MediaStore entry is rejected with an OverwriteUriException of code 2 breaks when the rejection happens before the resolve call suspends. It should check the code whichever way the failure arrives.

Today `resolveIn` is documented on the assumption that the call always suspends before it can fail, so any failure surfaces through runBlocking. The text-file test relies on that: it catches Exception and casts it straight to OverwriteUriException. But when the MIME type is already known without suspending, the resolve can throw at once. Per the helper, that early failure comes back as an AssertionError wrapping the real exception. An AssertionError is not an Exception, so the catch misses it and the test fails for the wrong reason.

I'll correct the comment on `resolveIn` to describe the early path. In the test I'll catch Throwable and, if it is an AssertionError, take its cause before checking the code. I'd rather accept both paths than force one of them, because which one runs probably depends on whether the type lookup suspends. Either way, the test still asserts code 2, and still fails if a text file resolves.